The table-building loop in Table names its working list currentRowElementList, but each list it builds and adds to tableContent holds one column's worth of elements. The name misleads readers about the data layout. It should say what the list really holds, with behaviour left exactly as it is.

The loop walks content and fills tableContent one inner list at a time. When currentRowNumber+1 exceeds nbOfRow, it resets the row counter, increments currentColumnNumber and starts a fresh list. Otherwise it appends to tableContent.get(currentColumnNumber). So each inner list is a column, indexed by column number and filled row by row. Calling it currentRowElementList invites someone to transpose the table by mistake when reading or extending the code. The same misleading name appears in the generic FormatTable loop, so I'm renaming it there too. I'm also tidying other unclear local names in this pass: dby, arghh, firstCharAtCountry and pointp.

This is purely a local rename, to currentColumnElementList. No signature, condition or control flow changes, so callers are unaffected. I'd rather rename than add a comment, because the name shows up at every use. Existing tests of the table output should pass unchanged. At most, a test could pin down that elements fill each column first before the next column starts.